The gallery item binding for gallery_item_system_file_grid is still written against unclear short names. It implements an interface called a_2, exposes its root through a method b(), looks children up with d_2.f, and reads ids from R.ViewId. Other gallery item bindings are moving to the standard AndroidX view binding names. This one should match them: it should implement the standard binding interface, expose getRoot(), use the standard child lookup, and use R.id. Callers then get the usual API, and the bindings stay consistent and readable.

GalleryItemSystemFileGridBinding wraps a SquareFrameLayout root with seven required children. In bind it looks each child up in field order: mask, selected_all_check, system_file_cover_container, system_file_cover_default, system_file_icon, system_file_name and system_video_desc. Each lookup assigns the id and calls d_2.f(rootView, id). The first null result breaks out of the labelled missingId block, leaving id set to the absent child. The class implements a_2 and returns rootView from b(). None of these names says what it is. The sibling bindings for gallery_item_home_vertival and gallery_item_recycle_bin are getting the same treatment. GalleryItemFolderDetailLinearBinding already implements ViewBinding but still calls a ViewLookup helper. The target everywhere is androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and R.id constants.

The cleanest fix is to depend directly on the AndroidX types rather than keep the local aliases with better names. Once the class implements ViewBinding, the override has to be named getRoot(), or it no longer satisfies the interface. That also means any caller still invoking b() on this binding stops compiling. I need to search for such call sites, and for anything typed as a_2, and move them over. Whether a_2, d_2 and R.ViewId can then be deleted depends on the other bindings that are not converted yet, so I'll leave that decision until every user has been checked.

The lookup behaviour itself should not change. The mask lookup has no cast, so it can only fail by being absent. The other six casts stay as they are, so a type change in the layout still throws ClassCastException rather than reporting a missing view. The order of lookups stays fixed, so when several children are missing only the earliest id is reported. The part of bind after the missingId block is outside this hunk; I'm assuming it still turns id into a resource name for the exception message, and I should confirm that against R.id. I'm also assuming d_2.f and ViewBindings.findChildViewById behave the same way, looking the id up under the root and returning null when it is absent. That is worth a quick check before I rely on it.

Mapping R.ViewId.x to R.id.x is mechanical, but every name must exist in the generated R.id for this gallery module. A typo would fail the build, which is acceptable. What would not be acceptable is an id that silently resolves to a different view, so I'll check each one against the layout.

A test should inflate gallery_item_system_file_grid through bind. It should assert that getRoot() returns the same SquareFrameLayout instance that was passed in, and that all seven fields are non-null. A second case should remove one child, for example system_file_icon, and assert that bind throws. A third should remove both mask and system_video_desc, so the test can assert which missing id bind reports.